PlayCommentClickListener forces landscape by passing a bare 0 to setRequestedOrientation and needs a comment to explain what the number means. Other callbacks use raw numbers for visibility, intent flags and package-manager flags in the same way. Readers should be able to see the intent directly, without decoding literals.

When the comment click fires, the listener checks that the host fragment is not null. It then calls requireActivity().setRequestedOrientation(0), with a comment saying 0 is the platform value for landscape. The behaviour is correct, but the meaning rests on that comment. A bare 0 is also easy to confuse with other orientation values while reading. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The comment then adds nothing, so I will delete it rather than keep a second copy of the meaning. I am not choosing sensorLandscape or any other variant, because that would change behaviour and this is only a readability cleanup.

The same cleanup applies in the related callbacks. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Visibility 8 and 0 become View.GONE and View.VISIBLE, which needs the View import in PlayTaskRunnable. 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. Each constant has the same value as the literal it replaces, so behaviour should not change. A quick check is to confirm that the activity still turns to landscape on click.